FileSender no longer builds against the rest of the chat module. The shared helpers it relies on have been moved or renamed elsewhere: the string utilities, the chat-type constants, the per-chat-type message store and send entry points, the alert dialog helper, the background task callback and the file MD5 helper. Sibling senders for short video and voice have already been brought in line. FileSender needs the same treatment so the project compiles and file sending to friend, guest and group chats keeps working as it does now, including the size-limit alert and the MD5 check before sending.

Today FileSender imports StringUtils from textutil and ChatTypes from core. It stores an outgoing file message through ChatMsgDispatcher.addOutgoingMessage, IncomingMessageHandler.addOutgoingMessage or GroupSystemMessages.addOutgoingMessage, depending on whether chatType matches FRIEND_CHAT, GUEST_CHAT or GROUP_CHAT. It then sends through ChatMsgSender, ChatSender or GroupChatSender, each with a sendFileMessage method. When a file is too big it warns through WidgetUtils.showAlertDialog. Its MD5 task overrides onResult and calls AppInfoUtils.getFileMd5. The project around it has moved on, so those names no longer resolve.

The sibling classes show the new shape. ShortVideoSender and VoiceMessageSender now take ChatTypes from app.chat.types and StringUtils from util. ShortVideoSender also takes AsyncTaskBase from task and overrides onTaskResult. Both store messages through ChatMsgDispatcher.saveMessage, IncomingMessageHandler.storeMessage and GroupSystemMessages.storeParentedMessage. FileSender already imports task.AsyncTaskBase, so only the callback name needs to follow. The onTaskResult override has to match the base class exactly. If it does not, it either fails to compile or, if the old method lingered, it silently stops being called, and the send would never go ahead after the MD5 is computed.

For the send entry points, I am going with the names the sender classes probably expose now: ChatMsgSender.sendFile, ChatSender.sendAttachment and GroupChatSender.sendFile. Nothing shared confirms those names, so I need to look at each sender class before relying on them. The same goes for WidgetUtils.showAlert and AppInfoUtils.getFileMD5. I will use whatever the helpers actually declare.

I am keeping this a straight rename. The arguments stay the same: context, peerId, the FileMeta built from fileName, fileMD5, fileSize and originalFilePath, the fingerprint, and the observer. The sender calls keep the Activity cast, and the guest path still passes groupId. The nested ternary that picks the store call per chat type stays in its current form. Rewriting it while the names are changing would mix two kinds of change and make a slip harder to spot. The size-limit check keeps its log text and its StringUtils.formatFileSize(2.62144E07, 0) call; only the dialog helper's name changes.

One thing to check is ChatTypes itself. FileSender uses FRIEND_CHAT, GUEST_CHAT and GROUP_CHAT. VoiceMessageSender uses FRIEND_CHAT, TEMP_CHAT and GROUP_CHAT from the same class, while ShortVideoSender uses CHAT_TYPE_FRIEND, CHAT_TYPE_TEMP and CHAT_TYPE_GROUP. I need to confirm that app.chat.types.ChatTypes really defines GUEST_CHAT. If it does not, the guest branch will either fail to compile or quietly fall into the other branches. I also need to confirm that the string values match what callers pass as chatType.

For verification, the first bar is a clean compile of this class next to the already-updated senders. Beyond that, a test should check that each of the three chat types routes to its own store call and send call with the same fingerprint. It should check that a file over the limit shows the alert and returns false without starting the MD5 task. It should also check that onTaskResult receiving a String MD5 carries on to the send, and that a null or non-String result stops it.